In the library screen, several local names no longer say what they hold, which makes the code harder to read and review. The view inflated for the language popup has a name unrelated to popups. The decoded book content is named as if it were a picture. The product lists passed to the two adapter-filling helpers carry a name borrowed from an unrelated domain. Reading and open timestamps also go through single-use calendar locals. I'd like these names to match what they hold, with no change in how the screen behaves.

The popup setup inflates the language layout into a local called `population`, builds the `PopupWindow` from it and looks up `recyclerView_la` on it. That name reads like a count or a census, not a view. When a book is written to disk, the Base64-decoded `decryptedcode` goes into `pic`. The comment right above it says these are document bytes written under the real extension, and they end up in `Files.write` on O and later or in a `DataOutputStream` on older versions. Both `setAdapterData` and `setSearchAdapterData` take an `ArrayList<Product>` named `animeResponse`, which says nothing about products or the library. The open path and `saveReadBook` each create `mCalendar` only to read `timeInMillis` once.

None of this is a functional bug. The names simply mislead anyone trying to follow the flow. `pic` is the worst of them, because it suggests image handling in the place where book files are actually written. I want names that state the role of each value: a popup view, the book bytes and the products. I also want to drop the calendar locals, which add a line and a name but no meaning.

I'm keeping this to names on purpose. The code invites more: `setAdapterData` has an odd-size branch that copies into `productList` and then does the same thing as the even branch, and the comment above it already says both branches add the same items. Collapsing it is tempting. I could also swap `Calendar.getInstance().timeInMillis` for a plain clock call. Both go beyond a rename, though, and would need their own look at behavior. So `pList` handling, the blank-item padding in the search path and the timing source all stay as they are. I only inline the calendar call into the `pdfstartTime` and `pdfendTime` assignments, so the same value is read at the same moment.

Every rename is local to its function, so the scope is small. I have to change every use. `population` is used three times: the inflate, the `PopupWindow` constructor and `findViewById`. `pic` is used three times, at the decode and at both write paths, and missing one would fail to compile, not misbehave quietly. `animeResponse` is used in several spots in each helper, including the `isOdd` checks, the `addAll` calls and the direct `setItemList` calls. The one thing a parameter rename can break is a call that passes the argument by name. The helpers are private, so I expect positional calls, but I still need to search the file for `animeResponse =` before calling it done.

No other file should need to change. The helpers are private, and the other identifiers are locals. The new `products` parameter name should not clash with anything the helpers touch. Inside them I only use `pList`, `prodAdapter`, `binding` and the local `productList`, so the names stay distinct.

Since nothing should change in behavior, a test should pin down today's outputs and expect them to hold. `setAdapterData` should leave `pList` and the adapter with exactly the given products for both odd and even sizes, with no padding. `setSearchAdapterData` should show the not-found view for an empty list and pad an odd-sized result with one blank product. A decoded book should be written to disk byte for byte. The read duration in `saveReadBook` should still come from the difference between the two timestamps.